Replying to a comment posts it to the wrong place. The reply goes to the show if there is one, otherwise the clip, and it names the wrong parent comment. A reply to a clip comment should land under that clip. On a show it should stay under the show. Either way it should be attached to the comment whose reply button was tapped.

In CommentsFragment the REPLY branch calls viewModel.addReply with postInfo?.id, falling back to clipId and then 0. It passes `position` as replyToId. The comment in that branch admits the field named position is used as the parent comment id. A list position is not a comment id, so the parent is wrong. Routing a clip reply through the show endpoint with a clip id is also wrong. The EDIT branch beside it already splits on isClipComment(), so I follow that pattern. Clip replies go through a clip-specific reply call on the view model, guarded by clipId?.let. Show replies keep addReply with postInfo?.id ?: 0.

The parent id should be the id of the comment whose reply was tapped, which I keep as pendingCommentId. Whatever handles the reply tap has to set it. The view model and repository probably need the new clip reply call too, and that still needs checking. A test should pin down that replying on a clip comment hits the clip endpoint and that replying on a show hits the show endpoint. In both cases the request body's replyToId should equal the tapped comment's id, not its position.